Making a GIF from a video whose path contains a space fails, because the whole ffmpeg command goes through as one string and the path gets split. The same string-building approach is used by the other video tools, such as join and reverse, so they break the same way. Every input and output path should count as a single argument, whatever characters it holds. Separately, the GIF range picker lets both ends sit in the same second, so the result can be zero seconds long. A chosen range should always be at least one whole second.

Today ToGifActivity builds a single string, "-ss start -i videoPath -t length -f gif ... gifPath", and hands it to EpEditor.execCmd. Somewhere along the way that string is split on spaces, so a videoPath or gifPath with a space in it becomes two arguments and ffmpeg sees a broken command. Quoting the path inside the string is the obvious quick fix, but it depends on how that splitting treats quotes, which I can't rely on. Passing a list in which each element is one argument avoids the issue entirely.

The base class is getting a shared runCommand(List<String>, OnEditorListener) helper that wraps RxFFmpeg and maps its finish, error, cancel and progress callbacks onto the existing OnEditorListener. That means createResultListener(gifPath) can be reused unchanged. Here I turn the command into Arrays.asList with the same flags in the same order: -ss before -i, so the seek happens on input, then -t holding the length, -f gif, -b 2000k, -r 10 and -vf scale=320:-1, and finally gifPath. Numbers go in as strings. The EpEditor import goes, and the class comment no longer describes an EpEditor command line. JoinerActivity, InvertedActivity and the rest switch to runCommand the same way, so nothing needs the string form any more.

The second problem is that startSecond and endSecond are both the millisecond thumb positions truncated to whole seconds. With setProgressMinDiff(0) the thumbs can meet, and even when they are a little apart, a range like 1500 to 2400 ms truncates to 1 and 2. That particular case works, but two points inside the same second give a length of 0 for -t. Raising the minimum gap to 1000 ms keeps the truncated values at least one second apart, because truncating two numbers 1000 apart always gives results that differ by at least 1. I update the comment next to the truncation to say this, and CutActivity gets the same 1000 ms gap for the same reason.

Tests should run a job on a file whose name holds a space and check that it produces output. The join test, for instance, can use "a a.mp4" as its first input. For the GIF screen, a test should check that the seek bar can't be set so that endSecond minus startSecond is zero.